The table view class is hard to read because many local names, parameters and private methods say something other than what they hold or do. One constructor parameter uses a non-ASCII letter. Numbered throwaway names like buParams1 through buParams3 appear. A bitmap called "resized" is never resized. Two private methods are named after a dialog and after game options when they do neither. The same leftovers exist in the end-of-round dialog, the tile factory and the rack manager. I want these names to state their real purpose, with no change in how the game behaves.

In VMasa the constructor takes the row count as istakaSatirları, which has a Turkish dotless ı in an identifier. That works in Java, but it is awkward to type and search for. Since it only feeds istakaSayisi, I will call it istakaSatirSayisi. Java callers pass arguments by position, so renaming the parameter cannot affect any call site. When a take animation finishes, the handler computes oyuncuMakineMi with a `? true : false` ternary and then branches only to pass that same boolean into TasEkle. I can use the comparison result directly and call TasEkle once with oyuncuMakineMi. The value passed for machine and human players is identical to today's.

Most of the rest is naming. The delayed-removal method builds a Handler named gecik and a Thread named buGecik, so the two sit side by side with nearly the same name although they are different objects. I am renaming the thread to buKanal. The corner-drawing code creates a bitmap at the panel's measured width and the rack height and calls it resizedbitmap, but nothing is resized. koseResmi says what it is. oyunSecenekleriniDoldur does nothing except make panelUstAlan visible, so ustAlaniGoster fits it. ilkOkeyDialogu shows no dialog. It is reached from the double-okey choice and, according to its own comment, posts the first-okey finish about 100 ms later, so ilkOkeyleBitir describes it better. Both methods are private, so only references inside this class need updating. I still need to check that nothing else calls them by name through reflection, which is unlikely.

In the panel setup, the four discard panels and the indicator and draw panels each get a LayoutParams variable with a numbered name: buParams, buParams1, buParams2, buParams3, buLinearParams and buLinearParams1. Each variable also has a separate declaration line. I am giving each one a name tied to its panel (atis1Params through atis4Params, gostergeParams, cekisParams) and declaring it where it is assigned. The heights and widths set stay tasYuksekligi and tasGenisligi exactly as now.

The drop handlers deserve the most care. In the rack-to-rack drop, the result of IstakaninBuHucresineBuTasiEkle is called buDurum and tested with `== false`. On refusal, the handler casts event.getLocalState() a second time, even though buTas already holds that same object. Renaming the result to yerlestiMi and calling buTas.setVisibility directly leaves the behavior unchanged, because both expressions refer to one view. In the draw-pile drop, cekilenTas is actually a VTasHucresi view, while sonuc is the TTas. Calling the view cekilenHucre removes that confusion. The refusal path still returns the tile to the dealer through TasiYerineKoy, and the success path still attaches the touch listener, adds the tile to the main rack and updates the remaining count.

The same cleanup applies in the other classes so the naming stays consistent across the project. In DiaSeansSonu, buUst becomes eksikGrupSayisi. That count can go negative when there are more than four groups, and the loop then adds nothing, which stays true. The left and right params there, and the corner bitmap, get the same kind of names. In VTasUretici, resizedbitmap becomes tasBitmapi and the text height local becomes yaziYuksekligi. In VIstakaYonetici, ayniSatirdaMi is assigned directly from the comparison, and bazHucre becomes kaydirilanHucre in both shift loops. Some other files change as well, and I will apply the same rule there.

Since nothing should behave differently, a test should confirm that behavior holds. A refused rack drop must leave the dragged tile visible. A refused draw-pile drop must return the tile to the dealer so the pile count is unchanged. A finished take must pass true to TasEkle only for a machine player. The discard, indicator and draw panels must still get the tile's width and height. The corner image must still match the panel's measured width and the rack height.